The banner pager, like the other list cells, loads its images through a class named e_2 whose calls (b, b, a) say nothing about what they do. Image loading should go through the image library's own readable API, so the code is clear and builds against the real library.

In BannerPagerAdapter, the page-creation method inflates an ImageView from R.layout.fragment_image. It then hands banners.get(position).getImage() to e_2.b(context).b(...).a(imageView) and adds the view to the container. The names don't show intent, and I don't want this code to depend on that class. The chain reads as get a request manager for the context, load a URL, then put it into a view. That is Glide's with/load/into, so I'll import com.bumptech.glide.Glide and swap the calls one for one. I'll keep the adapter's context field rather than switching to container.getContext(), so the lifecycle scope stays as it is now.

The same e_2 pattern appears in the other adapter items and in UserCenterFragment, so the whole project moves over together. Once nothing uses e_2 any more, the old import has to go everywhere. For this adapter, a test should show that each position's banner URL reaches Glide and ends up in the page's ImageView. It should also show that the click listener still fires for that position's banner. A null or empty image URL is worth a check, because Glide's handling may differ from whatever e_2 did.